The DVR client has a flag called "streaming", exposed through isStreaming(), that has nothing to do with video streaming. It marks that a PTZ dome command is in flight, and while it is set, controlDome drops further calls. The name misleads anyone reading the client, the live view canvas that asks whether the dome is busy, or the tests that wait for a dome move to finish. The flag and its accessor should be named for what they mean, a busy dome, with no change in behaviour.

In the client today, a private boolean `streaming` guards controlDome. If it is set, the call returns at once. If not, it is set and the command goes to its own thread. The flag is cleared in several places. Logout clears it so a fresh login can send dome commands. The dome-command branch (code 8) of the request method clears it when the client has not logged in. It is also cleared on the error paths of that request method and, for code 8, in the exception handler. The two-step move waits one second, sends STOP, and then clears it. None of this has any link to video. The existing comments already call it the PTZ busy flag, which shows the name is wrong.

I'm renaming the field to `domeBusy` and the accessor to `isDomeBusy()`. I considered leaving `isStreaming()` as a deprecated alias. It is a final public method, though, and the callers I know of all change with this rename anyway, so an alias would only keep the confusion alive. A search of the project for any other caller should still be done before dropping it. I also considered a larger refactor, such as an AtomicBoolean or a proper lock, since the check-then-set in controlDome is not atomic. That would be a behaviour change, and this task is naming only, so it stays out of scope.

The rename has to be exact at every assignment: the declaration, the early return and set in controlDome, the logout reset, the not-logged-in switch, each error branch that clears it, the clear after the STOP recursion, and the catch block. If one site is missed, the code will not compile, and that is the safety net here. Comments that name the flag need the same update. One example is the note that a rejected dome command must still release it. Another is the note that the recursive STOP call ends with it cleared.

Outside this class, the live view canvas casts the connection to DvrClient and calls the accessor when the device type is 0, so it needs the new name. The client test polls the accessor while waiting for the move and STOP to finish. The function menu test reads the private field by name through reflection, so its string literal must change as well. The compiler will not catch that string, so it needs a deliberate check.

For tests, the existing ones already pin the behaviour. After controlDome(1, 7, 5), the test polls up to 50 times at 100 ms until the flag drops, then asserts that it is false and that the last dome command on channel 1 was STOP. The second test polls and asserts that the flag drops in the same way against an NVR stub started in the test, but does not check for STOP. Keeping those assertions, now through `isDomeBusy()`, and updating the reflective lookup in the menu test is enough to show the flag still rises and clears as before.